In BaseUdp, a thread blocked in receive() waiting for a datagram also blocks every send() on the same instance, because both share one lock. Sends should go out while a receive is pending, so one socket can both talk and listen.

At present both send() and receive() are synchronized on the BaseUdp instance. receive() can block inside the socket call until a datagram arrives, and it holds the monitor the whole time. Any send() on the same object therefore waits behind it, and the Javadoc on send even states this. If the peer only answers after we send, the two threads deadlock. A socket can send and receive at the same time, so the only thing the lock needs to keep orderly is concurrent sends.

My plan is to drop synchronized from receive() and keep it on send(), then rewrite the comment so it says sends are serialized and a waiting receive no longer holds them up. That is simpler than adding a separate receive lock, and it is enough here as long as only one thread receives at a time. Whether anything else in the class depends on receive holding the monitor, such as close() or state that receive reads, still needs a check. For the test, I start a receive on one thread, then send a packet to the socket's own local port from another thread, and assert that send returns true within a timeout and that receive returns a non-null packet.